The log-saving utility crashes on devices where external cache storage is unavailable, because it assumes that storage always exists when the class loads. Logs written in quick succession can also be mixed up or lost. Logging should work whether or not external storage is present, and every message should be saved with its own flag and text.

PATH is a static field built from MyApplication.getContext().getExternalCacheDir().getPath(). getExternalCacheDir() can return null, for example when shared storage is unmounted. In that case the class initializer throws, and every later use of SaveLogUtil fails. I plan to wrap this in a small helper that falls back to the internal getCacheDir() when the external directory is null. That keeps the "/Log/" suffix and still evaluates once at class load. The fallback directory is app-private, so anything that reads the logs from external storage probably needs a look.

The second problem is that one shared myRunnable is reused. setArgs overwrites its fields and the same instance is handed to executorService again. If the executor has not run the previous task yet, that task sees the newer flag and message, so earlier entries are lost or duplicated. The lighter option would be to synchronize setArgs, but that does not stop an execute call from reading overwritten state. Instead I allocate a fresh MyRunnable for each call, so each task owns its arguments. The lazy myRunnable initialization just above becomes unused, but it is harmless for now. A test should fire several messages back to back and check that each one is written exactly once with its own flag. A second test should simulate a null external cache dir and check that the class still loads.